The prayer screen shows the day's timetable but nothing about the forbidden prayer times, even when the user has switched the forbidden-times indicator on. Under the timetable I want the shown day's forbidden windows: a small sun-path strip (daylight, the windows, and the sun's position on today's page only) and a list giving each window's time range and its kind (sunrise, zenith, sunset). Its labels should read as the forbidden-time names, not unrelated strings. With the indicator off, the screen should look exactly as it does now. This lets users see when not to pray without leaving the screen.

Right now PrayerDayContent draws the day header and the Timetable, then stops. The settings already carry a forbiddenTimes block with an indicator flag. ScreenUtils.computeDayTimes already turns the day's times, time zone and those settings into a ForbiddenSchedule of windows. None of that reaches this screen. The kind labels in LazyRegistry (firstKindLabel, secondKindLabel, thirdKindLabel) also point at unrelated strings. I'll repoint them at the forbidden-time names so a list can index them by the window's kind.

I'll add a ForbiddenCard composable after Timetable. It returns early when the indicator is off, so the existing layout is untouched in that case. Otherwise it computes the schedule from state.day.times and state.today.timeZone and shows a title, a short Canvas running SunPathDrawer, and one row per window. For the sun marker I pass now only when state.offset == 0, so other days' pages have no sun position. The clock comes from rememberNow on the app container's timeZoneProvider. The layout direction is read and passed down so the strip mirrors in RTL. app.chart.ScreenContent's mode 2 already writes these ranges and kinds, but it depends on PrayerIcons, which this screen probably can't use. So I'll repeat its formatting instead of embedding it: windowRangeFormat over the two formatted end minutes, then the kind label picked by window.kind.ordinal. That indexing assumes the enum runs sunrise, zenith, sunset, matching the label order. The schedule needs the daylight span for the strip, so ForbiddenSchedule gets a nullable sunrise DayWindow. It stays null when either time is missing, and the one-argument constructor keeps old callers working.

SunPathDrawer fills its segments with drawMinuteRange. That helper currently lives next to TimelineBar and takes a Compose DrawScope and Color, building its Offset and Size itself. I'll move it into this file beside minuteToX. Here it takes the scope as drawing.DrawScope and the colour as a packed Long, because that is how the drawer passes them. It packs the top-left and size with packFloats and reads the height from geometry.SizeUtils. The JVM name drawArcSegment is probably the symbol the drawer links against; I still need to check that. The rectangle starts at the smaller of the two x positions and has width abs(endX - startX). That keeps it correct when rtl flips minuteToX. It always spans the full canvas height. The old copy goes away so there is only one definition.

Edge cases: a day where computeDayTimes yields fewer windows just gives a shorter list. Missing sunrise or sunset leaves the daylight null for the drawer to handle. The range text passes through formatNullableNumber, so each end is formatted the same way the rest of the screen formats times.

The test should open the app on the prayer deep link under Robolectric and wait for the forbidden title. It then recomputes today's windows from the ready state with the same computeDayTimes call and asserts there are three. It waits until every window's formatted range (h:mm a, US locale) and its kind label both appear on screen. That pins both the list contents and the label repointing. An @After should clear the host facade between tests. The existing timetable test should also allow for the Dhuhr row being labelled Jumu'ah on a Friday.